In the error page activity, the empty-content binder is imported under a misleading alias, `ThreadResourceNum`, which has nothing to do with what the class does. Readers have to chase the import to learn the type's real meaning. The activity should refer to the binder by its real name so the code reads clearly.

Today `ErrorActivity` imports `com.oplus.common.view.EmptyContentBinder` with `as ThreadResourceNum`. It then declares `imageHelper` with that alias as its type and constructs it with `ThreadResourceNum(this)`. The behaviour is fine. `init()` finds `layout_empty`, sets the title and the animation, creates the binder and binds it to the empty view's root, content and image views. The problem is only the name. The alias suggests some thread or resource counter, and it hides that this is the binder for `EmptyContentView`.

I'll drop the alias and use `EmptyContentBinder` in the import, the property type and the constructor call. A typealias or a new name would only add another layer of indirection, so using the real class name is the clearest fix. Behaviour doesn't change, so a compile is the main check. Still, a quick look that the error page still shows the empty view with its image bound would confirm nothing else referenced the alias. The non-null assertions in `bind` are untouched, so they still require `setContentView` to run first.